The home screen's selected tab is held in `app.ui3.g1_2`, a project-local int-state type with unclear names (`h()` reads the value, `i()` sets it). Every user of the tab index depends on it. The tab state should use Compose's standard `MutableIntState` so it is readable and easy to maintain.

Today `a_2` remembers the selected tab as `g1_2(0)` and passes it into `HomeScreen`. From there it goes into `HomeScreenContent`. `HomeScreen` reads it with `h()`, and `DispatchAction` writes it with `i(value)`. `FeedPagerScreen` casts its remembered value to `g1_2`, the `s9.a_2.h` helper builds one, and `SingletonFactory` creates one with 350. Judging by those uses, `g1_2` works as an int snapshot state. I could rename it or wrap it, but Compose already provides `mutableIntStateOf` and `MutableIntState`, so I switch to those instead of keeping a local copy.

The change has to reach every site at once. That covers the constructors and fields of `HomeScreen` and `HomeScreenContent`, the cast in `FeedPagerScreen`, the `s9.a_2.h` helper, and `SingletonFactory`. Calls to `h()` become `getIntValue()`, and calls to `i()` become `setIntValue()`. Any remaining reference to `g1_2` probably still needs a look. A test should check that the tab starts at 0 and that a dispatched tab change updates the tab shown.